The named parameters for "add to my list" and banner click callbacks are spelled differently across screens. One view model calls the flag isDelete, another checkType. Adapters use onClick/onAddMyList in one place and onClickPlay/onClickFav in another. The Spotv screen should use the same consistent names as the other screens, with no change in behaviour: play on tap, and toggle my-list with the success popup.

In SpotvFragment, addMyList passes typeId, contentId and a boolean named isDelete that is true when spotvModel.isMylist == 1. TopSpotvBannerSliderAdapter is built in two places: once when the slider is rebuilt from mViewModel.banner.value for the new height, and once in the banner observer. Both pass a play callback named onClick and a my-list callback named onAddMyList. The parameter declarations in SpotvViewModel and the adapter are probably being renamed as part of the wider naming cleanup. Because Kotlin named arguments must match the declaration, these call sites stop compiling unless they follow. So I rename isDelete to isRemove, onClick to onPlayClick and onAddMyList to onFavClick. isRemove matches what MusicRelatedFragment now passes to its addMyList.

The lambda bodies stay as they are. Play still calls checkLockSpotv(item.convertToClip()). Fav still calls addMyList and shows popupAddSuccess only when isMylist != 1. The typeId fallback of "78" also stays. Both adapter constructions need the same edit, or one path breaks. I still need to check any other caller of TopSpotvBannerSliderAdapter or SpotvViewModel.addMyList for the old names. The build is the main check. A test could confirm that a banner with isMylist == 1 passes isRemove = true and shows no success popup.